The vertical live-detail screen's chat shows every incoming message, including messages from other chat rooms and from non-chatroom conversations. Viewers then see chatter that does not belong to the stream they are watching. Only messages for the current room should appear.

In LiveDetailActivityVertical, the receive listener registered through the Rong client is global. Its runnable takes the message content, reads the object name and renders it. Nothing checks where the message came from. So a private message, or a message in a different chat room the user happens to be in, lands in this room's chat list. The message itself carries the needed information: getConversationType and getTargetId. The simplest guard is to bail out early in the runnable unless the type is Conversation.ConversationType.CHATROOM and the target id equals roomId. I use TextUtils.equals so that a null roomId or target id does not throw. I could filter by the roomId field inside the JSON payload, but that relies on every sender filling it in. The conversation target id is set by the IM layer, so I prefer it.

LiveRoomFragment has the same listener shape and needs the same guard against its chatRoomId. A test should send one message to another chat room and one to this room. It should then assert that only this room's message appears and that the item count grows by exactly one.